On the video detail page, a user who taps collect while signed out is sent to log in. After signing in and coming back, the page still shows the signed-out state: the collect button reads "收藏" even when this user has already collected the video, and the like state and count may also be stale. On return, the like, collect and comment menu should show the signed-in user's actual state for the video. Everything else on the page, such as the description and recommended venues, should stay as it is and not be rebuilt.

Right now `VideoDetailActivity` implements `ILikeDetailView` alongside `IVideoDetailView` and `ICourseDetailVideoView`. In `onResume`, if `detail` is already set, it calls `likeDetailPresenter.getLikeDetail(this, detail.id, defError)`. The result comes back through `showLikeDetail`, which passes a `LikeDetail` to `videoDetailManager.updateLikeDetail` and sets the comment count. The full `VideoDetail` reaches `updateVideoDetail`, which calls `videoDetailManager.manage(detail)`, and that is where the menu gets its collect state. `LikeDetail` probably does not carry the user's collect state, or does not carry it in a form the manager uses, so the refresh on resume never changes the collect label after a sign-in.

The plan is to stop using a separate like-detail source. On resume, I call `presenter.loadVideoDetail(detail.id, defError)` and let the returned `VideoDetail` refresh the menu through the same `manage` path the first load uses. That gives one source for like, collect and comment counts. Extending `LikeDetail` would leave two models describing the same menu and likely drifting apart. With that path gone, the `ILikeDetailView` interface, the `LikeDetail` import, the `likeDetailPresenter.init` call and `showLikeDetail` all go. The injected `likeDetailPresenter` field probably becomes unused as well, so I need to check it and remove it if nothing else refers to it.

Reusing `updateVideoDetail` unchanged would be wrong on a reload. It would call `presenter.loadRecmdVenues` again, adding recommended venues a second time, and `updateView()` would rebuild the page. So I record whether `detail` was non-null before assigning the new value. When it was, I skip both the recommendation request and `updateView()`. I still run `videoDetailManager.manage`, `setCommentCount`, and the `pb_loading` handling. The first resume happens before any detail exists, and because `onResume` only reloads when `detail != null`, the first load still goes down the full path.

I also need to check that `manage` can safely run more than once on the same manager. It should update the menu in place and not stack listeners or duplicate state. It also needs to work for course pages ("isEdu"), where the course video loading stays separate.

The test should go in the existing signed-out collect scenario in `VideoScreensTest`. It opens a video while signed out and checks that tapping collect starts `LoginWithCodeActivity` and leaves the label at "收藏". It then signs in, pauses and resumes the activity, and waits for the label to read "已收藏". It should also check the like count text, "赞 5", so the like half of the menu is covered too. The scenario probably needs a fixture video that the test user has already collected, which means changing the video id the test opens.